The image-upload screen carries leftover clutter that makes it harder to read and trips lint warnings. An import is no longer needed. A local variable is only ever copied into another. A final alias exists only to hand an object to a put call. A URI is built and then never used. Redundant toString calls are made on strings. I want this tidied so the code reads plainly and the warnings go away. Upload behaviour must stay exactly the same.

In sendImages the parameter textboxstr is copied straight into a final local, categoryStr, which the inner code then uses. Making the parameter itself final and naming it categoryStr gives the same capture with one less name. The folder names are split on "-" after calling toString on getName(), which already returns a String, so those calls do nothing. The ParseFile pFimage gets a second final reference, finalPFimage, that is used only for po.put("file", ...). Both refer to the same object, and since pFimage is assigned only once it is effectively final. That should be enough for any inner-class use, assuming the project compiles at Java 8 or later. The try-with-resources used elsewhere in the codebase only shows Java 7 or later, not Java 8, so that deserves a quick check.

In getImageData, mAnalogUri is built from the file and then ignored. Decoding already goes through imagefile.getPath(), so the Uri is dead code. Once it goes, the android.net.Uri import has no users in this file.

I am not touching the split indexing. A folder name without "-" still throws at index 1, as it does today, and that is outside this tidy-up. The sibling files get the same kind of treatment: redundant casts and boxing, needless aliases, and empty if blocks. There is no new logic to test, so the bar is a clean build and an unchanged upload. The front image should still be saved and attached under "file", with name, name_en and image_no taken from the folder name as before.